The chat style settings screen has a view callback called `showStyleSaved()`, but its real job is to reset every color swatch and both preview bubbles to their default look and set the chosen color back to 0. The name suggests a "saved" confirmation, which misleads anyone reading or calling it. Callers should be able to see from the name that this clears the style.

At the moment `showStyleSaved()` is called in three situations. It runs during setup, before any saved color is applied for a VIP user. It runs at the start of `setStyleIndex()`, before `styleColor` is assigned. The presenter also calls it from `onTitleNewClick()`. The override calls super, clears the swatches and sets `styleColor` to 0. Nothing in it saves anything. It only resets the screen, so the name is wrong, and the comment in `setStyleIndex` already has to explain what it really does. I'd rather rename it than add a separate clear method next to it, because two methods with overlapping jobs would leave the confusion in place.

The method is declared as a no-op in the contract's abstract `View`, so the rename has to be made there, in the activity override, and in the presenter call together. I'll also update the comment that names it. While I'm in the contract, I'll change `setStyleIndex`'s parameter from `i10` to `index`. Other implementations or callers of `View` probably exist elsewhere and still need a search. Behaviour does not change. A test should check that after `clearStyle()` `getStyleColor()` returns 0, and that `setStyleIndex(n)` still leaves `n` selected afterwards.